Every test should start the way a new app process would, with no event bus subscribers and no voice SDK manager left over from the previous test. Today only some test classes clear these singletons, and each does it separately with its own reflection code. Tests that don't do this can inherit stale state and fail depending on run order.

In InRoom, the endRoomProcess @After uses reflection to null out EventBus's defaultInstance and AgoreManager's instance. It then clears the room statics: ChatRoomTopPanelFragment.chatRoomLookBeans and the current room ids in ChatRoomMsgConstant. VoiceChannelTest has its own copy of the AgoreManager reset in endVoice. Every other AppTest subclass gets neither reset. ServicesTest, for example, is being moved onto AppTest directly. The two singletons belong to the whole app, not to rooms, so I want one reset in the common base, probably an @After in AppTest. Subclasses then keep only what is theirs: InRoom keeps the room statics and VoiceChannelTest keeps unregistering and leaveChanel. Both drop their Field code and the now-unused java.lang.reflect.Field import, and InRoom also drops its now-unused EventBus import.

Order matters. VoiceChannelTest calls AgoreManager.getInstance and EventBus.getDefault() in its teardown, so the shared reset must run after it. JUnit 4 runs a subclass's @After methods before its superclass's, so putting the reset in the base class keeps that order. I still need to check how AppTest is laid out. A good test registers a subscriber on the default bus in one test and confirms the next test sees a fresh bus and a fresh AgoreManager, whatever the run order.